The Robolectric wizard and form tests each carry their own private copies of the same small helpers. One reads the latest tip toast, one waits for an alert whose message contains some text, and others find and click a list row by its item. TjdWizardTest and FxWizardTest duplicate these nearly line for line, and KhflFormTest has its own looser variants. Because of this duplication, fixes drift apart between files and every new test has to copy the code again. These helpers should live in one shared place that every test uses, with the same behaviour in each test.

Today TjdWizardTest defines private static `tip()`, `alert(String)`, `clickRow(AdapterView, Class, Predicate)` and `position(...)`. `tip()` takes `ShadowToast.getLatestToast()`, returns null when no toast exists, and otherwise reads the `R.id.tips_msg` TextView inside the toast's view. `alert` idles through `TestSupport.idleUntil` until the latest AlertDialog's message contains the given part. `clickRow` waits for a matching position and then calls `performItemClick` with a real row view taken from `getAdapter().getView(p, null, list)`. After the click it idles once more. `position` scans the adapter's items by type and predicate. FxWizardTest uses the same names in the same way. KhflFormTest has a `tip()` without the null guard. Its `clickRow(list, key, value)` matches Map items by key and passes a null view to `performItemClick`.

`TestSupport` already holds shared waiting and posting utilities such as `idleUntil` and `post`, so it is the natural home. I will move the four helpers there as public statics, keeping the TjdWizardTest bodies unchanged. Inside TestSupport, `alert` and `clickRow` call `idleUntil` directly. TestSupport then needs imports for AlertDialog, AdapterView, Toast, R, Predicate, ShadowAlertDialog and ShadowToast. I prefer moving the helpers over a shared base class, because the tests already call TestSupport statically and a base class would tie the runner setup together.

For KhflFormTest I will not keep the key/value variant. Each call becomes `TestSupport.clickRow(list, Map.class, m -> name.equals(m.get(key)))`. The call site for this is pleasant enough, and one implementation serves every test. There are two behaviour shifts to accept. First, the shared `clickRow` passes the real row view instead of null. The handlers that read the clicked view need this, and handlers that ignore the view should not mind, though I still need to check the Khfl handlers. Second, the shared `tip()` returns null rather than throwing when no toast exists. An `assertEquals` against an expected string still fails clearly in that case.

The row position has an edge case. `position` indexes the adapter passed to it. For a ListView with headers, `getAdapter()` returns the wrapping adapter, so the index counts header rows. That matches the position the lists' item-click listeners expect. I want the Javadoc to say "headers counted", so nobody later "fixes" it to use the wrapped adapter. The `type.isInstance` check skips header items and other non-matching items. The trailing `idleUntil(() -> true)` lets any work posted by the click run before the next assertion. TjdWizardTest's `exitDialog` stays local because only it uses that dialog id.

Once the helpers move, the now-unused imports go out of TjdWizardTest and FxWizardTest: Toast, Predicate and ShadowToast. KhflFormTest loses AdapterView and ShadowToast. The TextView import probably stays in each file, since the local `text()` helpers and similar code still cast to it. Every call site becomes `TestSupport.tip()`, `TestSupport.alert(...)`, `TestSupport.clickRow(...)` or `TestSupport.position(...)`, including the lambdas passed to `idleUntil` and FxWizardTest's direct `performItemClick(null, TestSupport.position(...), 0)`. Other test files that are not part of this work may carry similar copies and are worth a grep.

No new test is needed, because this is a test-code refactor. The existing suites are the check. TjdWizardTest, FxWizardTest and KhflFormTest must pass unchanged in what they assert, including the tip messages such as "请选择客户！" and the alert texts. KhflFormTest should be run with extra care, since its row clicks now carry a real view.